On level 3 the enemy units never reach the gold mine. They stay near where they spawn and the mine's life never drops, so the level offers no threat. Enemies should path toward the gold mine, walk there, and attack it, as they do with other targets. A regression test should start level 3, let the wave run, and confirm that the mine takes damage and that no enemy is left standing at its starting spot.

The blocked-tile check in GameMap treats a tile holding another entity as passable only when that entity is hostile to the mover and the tile is at least 2 from the mover. It asks `entity.getEnemyType().contains(mover.getType())`, which is the occupant's view of the mover. That is the wrong direction. An enemy unit heading for the mine should be allowed to path onto its target because the mover counts it as an enemy, whether or not the building counts enemy units as enemies. A gold mine probably has no ENEMY_UNIT in its enemy types, so every tile it occupies reads as blocked for the attackers and they find no path at all. The fix is to ask the mover instead: `((Entity)mover).getEnemyType().contains(entity.getType())`. I keep the distance < 2 clause as it is. Making the check symmetric in both directions would be wrong, because units would then walk into things that merely dislike them.

The test goes in WavesTest. It starts level 3, closes the objectives and taps to get the wave going. It records the BUILDING's life and each enemy's start position, then plays in 100 ms steps, for at most 1200 steps, until the life changes. It asserts that the mine's life dropped and that no enemy is still at a recorded start. That second check relies on V2d equality comparing coordinates, which still needs a look. I copy each position into a new V2d so a mutable position object can't alias the one being checked.